The recycler item binding for variable id 87 (the click presenter) refers to its presenter field by a name that probably does not match the field its base class declares. It has to use the right field so that a presenter set through setVariable is the one bound to the view.

Right now setVariable, for id 87, casts the object to View.OnClickListener, stores it in this.presenter and raises dirty bit 0x1. executeBindings then copies this.presenter into a local and, under the 0x3 mask, sets it as the listener. The field is probably declared in RecyclerTextBinding3 as mPresenter, which I still need to confirm. If so, the current name either does not compile or points at a different field. The writer and the reader have to change together. If only one moved, the listener would be stored in one field and read from another, so the view would never get it.

I could rename the base-class field instead. But other bindings share these base classes and rely on their names, some with the m prefix and some without. So I match each subclass to its own base, and the other bindings get the same treatment. Nothing else changes: the dirty bits, the 0x3 mask and the null handling stay as they are.

A test should call setVariable(87, listener), run the pending bindings, and check that the view holds that listener. It should also check that passing null clears the listener.